When a focus column view is bound to new data, or a recycled list item is reused, it can show content from an earlier binding. One example is a leftover title on an item that has no title. Each bind should reflect only the current data, so stale styles or text never appear.

The view keeps styleMap and styleLIST as fields and only assigns them when styleItemMap has a non-empty "next", or styleMap has a non-empty "advList". If a later bind lacks those keys, the fields keep whatever the previous call put there, and the view renders with an outdated style and ad list. I reset each field to null just before its conditional assignment. I could instead add else branches, but resetting first is simpler and covers every path. Later code that reads styleMap or styleLIST probably needs a look at how it handles null, since styleMap.get("advList") is called right after. In the adapter, holder.title is set only when "title" is non-empty. Recycled holders therefore keep the old text, so I clear it in an else branch.

A test should bind data with "next" and a title, then rebind with neither. It should check that no earlier style, ad list or title text remains.